EventViewModel exposes more than it should. Its participants repository and its refreshAll routine are public, which invites other screens to reach into them and blurs what the view model's real API is. Tighten its visibility so that only what outside code genuinely needs stays public.

Today EventViewModel takes participantsRepository as a public constructor property, alongside eventRepository and profileRepository. It also declares refreshAll as a public suspend extension on CoroutineScope. That routine calls prepareRefresh, launches StartupJobsCoroutine, joins it, then calls finishRefresh. Both are internal machinery, yet anything holding the view model can call or read them. The same cleanup is narrowing members of TimelineFragment, such as onboardingViewModel and timelineAdapter, so this fits a wider pass.

I make participantsRepository private and mark refreshAll private, and leave behaviour unchanged. I leave eventRepository and profileRepository public because other code may still use them. Before narrowing anything, I need to confirm that no caller outside the class reaches participantsRepository or refreshAll, including TimelineFragment and its handlers, or the build breaks. No behavioural test is needed. A successful compile of the module is the real check, and the existing refresh tests should still pass.